The class comment on HSMedicationDialogActivityTest says only two reminders, 501 (Aspirin) and 502 (Vitamin D), fire. It never mentions that the setup also creates reminder 503 (Ibuprofen), which is set but never fired. In the setup, the receiver local is declared in the middle of building the reminders list. The comment and setup should describe the fixture accurately so readers are not misled.

The setup builds a list of three reminders, 501, 502 and 503, then passes it to the receiver with setReminders and calls updateAlarms on mApp. It then fires 501. The class Javadoc says "two reminders" fire and leaves out 503 completely. Someone reading it would not expect a third, unfired reminder to be scheduled. That matters if a test checks what is still pending. The local `ReminderAlarmReceiver receiver = NotificationSyncService.ALARM_RECEIVER` also sits between the 502 and 503 additions, which splits the list-building for no reason.

I'll rewrite the comment to name 501 and 502 as the ones that fire, and to state that 503 (Ibuprofen) is set but has not fired. I'll move the receiver declaration to after the last reminders.add, right before it is used. This is documentation and ordering only. Taking the ALARM_RECEIVER reference later should not change behaviour, though that is probably worth a quick check. No assertions change. The existing tests should still pass unchanged.